The loading hooks on `LoadingCapable`, `showLoading4` and `hideLoading5`, carry numeric suffixes that say nothing about what they do. That makes the API confusing for anyone implementing or calling it. They should read as show and hide the loading dialog, used the same way across activities, fragments, presenters and view interfaces.

Today `ExerciseKnowledgeTreeActivity` calls `showLoading4()` before requesting question details. It also overrides `showLoading4()` to show a single reused `loadingDialog11`, and skips that when the dialog is already showing or the activity is finishing. The `4` and `5` suffixes are unclear and carry no meaning, so I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`. The behaviour in this class stays as it is: the same guard and the same single dialog instance.

The rename has to be done everywhere in one go. That covers the interface `LoadingCapable`, other view interfaces such as `PackageListView` and the listener in `ChapterExercisePresenter`, and `BaseFragment`'s delegation to its host activity. It also covers overrides like `ModelExamFragment`'s `super.showLoadingDialog()` call, presenters, requesters, Kotlin callers, and the KDoc that mentions these methods. A stale override that keeps the old name would no longer override anything, but its `@Override` annotation means the compiler catches every site. A test should check that calling `showLoadingDialog` twice still shows only one dialog.